The key/value list item defaults no longer compile against the design-system theme. They read `color` on `TypeFaceColor` as if it were a property. In the theme, text colours are now resolved through a composable lookup that maps onto the Telmeno colour palette. The primary and secondary colour presets need to resolve their key, value and error colours through that lookup again. Otherwise the module does not build and the list items cannot render.

Right now `primary()` and `secondary(isHighlighted)` in `TelmenoActionKeyValueListItemDefaults` build an `AlphaSelector`. They fill `keyColor`, `valueColor` and `errorColor` by reading `TypeFaceColor.X.color` as a plain property. On `TypeFaceColor`, `color` is declared as a `@Composable` function that returns a `Color` from `AppTheme.telmenoColors`. It maps RegularDark to monochrome black, RegularDarkSemiTransparent to black60, and Error to `system.systemError`. A property access does not match that declaration, so I have to call it as `color()`. Both builders already read `AppTheme.colors.icon.primary`, so they are probably composable contexts and the call should be fine there. Other call sites, such as the car status view, are also moving to `color()` instead of `toColor()`. That points to one accessor, not a separate non-composable property, so I won't add a property.

The behaviour should stay the same. In `secondary`, the highlighted branch still picks RegularDark and the other branch picks RegularDarkSemiTransparent, and icon and background stay as they are. A preview or screenshot check should pin down that the key colour is black60 in secondary and black in primary. It should also check that the value colour follows `isHighlighted` and that errors use `systemError`.